The trail-icon lookup in POIListFromServer keeps the trail drawable names in a variable called `pois_drawble_name_team1`. That name suggests POIs and a team, which is misleading next to `R.array.trails_array_drawble_values`. The variable should be renamed to say it holds trail drawable names, with no change in behaviour. TrailListFromDB has the same variable and should match.

Right now the code loads `R.array.trails_array_drawble_values` into `pois_drawble_name_team1`. It picks an index from the `DifficultyLevel` string: "Easier" gives 0, "Intermediate" or "Advanced Intermediate" gives 1, and "Advanced" gives 2. Anything else, including an empty string, gives 3. It then resolves that entry with `getIdentifier(..., "drawable", ...)`. The name describes nothing about the contents, and it probably comes from copied POI code. A reader might think it reads a different array. I'm renaming it to `trails_drawble_name` so it matches the resource it holds. I'm keeping the existing "drawble" spelling so it stays consistent with the array name, rather than fixing the spelling in one place only.

This is only a rename, so the comparisons, the index choices and the fallback to index 3 all stay as they are. TrailListFromDB uses the same variable name for the same array, keyed on Circle, Square, DoubleSquare and Diamond, so I'll rename it there too. The existing comment about needing at least four entries still applies. A test only needs to show that each difficulty string still resolves to the same drawable index as before.